When an order is passed to another screen, its reason fields come through empty. These are the service provider's refusal reason, the member's refund-request reason and the accept-refusal reason. Screens that show why an order was refused or refunded need these texts. They should survive the Parcelable round trip like the other fields.

OrderInfoEntity implements Parcelable. The constructor that takes a Parcel reads fields in a fixed order that ends with vouchersId, vouchersMoney and goodsList. writeToParcel writes the same sequence. The fields fwzRefuseOrderBackReson, memberApplyRefundOrderReson and refuseAcceptOrderReson exist on the class, but neither method touches them. As a result, any copy rebuilt from a Parcel, such as an intent extra, has them as null. That explains the blank reasons on the receiving screen.

The fix is to write the three strings in writeToParcel and read them back in the constructor. They go after goodsList on both sides, in exactly the same order, so that nothing before them shifts. Appending is the least risky option because every existing field keeps its position. A null string round-trips as null, so nothing needs guarding. A test should fill all three fields, write the entity to a Parcel, reset the data position, recreate it through CREATOR, and check each reason along with goodsList and a field written before it.